The observers that toggle between an empty-state layout and a content layout pass raw visibility numbers, and in some places a character literal, where the named view visibility constants belong. A reader has to know that 8 means gone and that 0, or the null char, means visible. The call sites should state their intent directly, with no change in behaviour, so they are easier to read and maintain.

In ProductsObserver, the empty-list branch shows `emptyLayout` with `setVisibility('\u0000')` and hides `contentLayout` with `setVisibility(8)`. The non-empty branch checks whether `emptyLayout.getVisibility() == 0` and `contentLayout.getVisibility() == 8`. Only when both are true does it swap the two, again using the char literal and 8. The char widens to int 0, so the behaviour is correct, but it is unclear at a glance. The same magic numbers appear in ItemsObserver around `emptyLayout` and `recyclerView`. ProductAdapter has a comment explaining that 8 is GONE, which is a sign the constants should just be used.

I am replacing 0 and the char literal with `View.VISIBLE`, and 8 with `View.GONE`, in both the setters and the comparisons. `View` is already referenced in this file for the local `layout` variable, so it should already be imported here. ItemsObserver needs a new `import android.view.View`. ProductAdapter's comment needs rewording once the number is gone. I am not restructuring the `visible` flag logic or the swap condition, because that would mix a readability cleanup with behavioural risk. The values are identical, so behaviour does not change. A test should still pin down that an empty list shows the empty layout and hides the content, that a non-empty list after an empty one swaps them back, and that later non-empty updates leave visibility as it is.